The encrypt and decrypt helpers in cGlobal name their cipher output buffers `utf8` and `utf16`. Neither name matches what the bytes hold, since they are ciphertext or plaintext bytes rather than text in a given encoding. This misleads anyone reading the code. The names should describe the actual contents, and behaviour should not change.

In the encrypt helper, the data is converted to UTF-8 bytes, passed through `c.doFinal`, and the result is Base64-encoded. That result is ciphertext, but it sits in a variable called `utf8`. In the decrypt helper, the input is Base64-decoded and passed through `doFinal`, and the plaintext bytes land in `utf16`. Those bytes are then read back as UTF-8, so the name is simply wrong. A reader could reasonably suspect a charset mismatch that isn't there. I'll rename the buffers to `encrypted` and `decrypted`, which say what each one holds.

This is a pure local rename. The cipher setup, the charset, the Base64 calls and the error handling stay as they are. I'm doing it alongside similar naming cleanups elsewhere, such as `dateOK` becoming `cardSaved` and `TABLE_NAME_USERS` becoming `TABLE_NAME_CARDS`. No caller can see these locals, so nothing else needs to change. A round-trip test confirming that decrypting an encrypted string returns the original, including non-ASCII text, would pin down that behaviour is unchanged.